VoteForCosplayActivityReq, along with the other structs in the oasis package, extends TarsStruct. Its readFrom, writeTo, display and equals methods, however, still go through the Jce stream, displayer and equality classes from the d.y.a.e package, whose naming is unclear. The struct should work with the Tars protocol library's input and output streams, displayer and utilities, so it fits the framework it already extends. The bytes it produces and accepts must not change. That means the same tags (0 for tId, 1 for worksId), the same optional reads, the same skipping of a null tId, and worksId always written.

Today readFrom pulls tId with readObject against cache_tId at tag 0, optional. It reads worksId with readLong at tag 1, passing the current worksId as the fallback, so a reused instance keeps its earlier id when tag 1 is absent. writeTo emits tId only when it is non-null and always emits worksId, even when it is 0. display uses the Jce displayer's object and longValue, and equals compares both fields through JceEquals. The struct is a TarsStruct, yet its methods take Jce stream types. That mismatch is what has to go, so callers can hand it the Tars streams directly.

I plan to switch the signatures to TarsInputStream and TarsOutputStream. The Tars library uses overloaded read, write and display methods rather than per-type names, so I'll call those and swap JceEquals for TarsUtil.equals. An adapter that wraps Tars streams in Jce ones would keep both libraries around and still leave the type mismatch in the signatures, so I'm not doing that. The one subtle point is overload resolution. worksId is a long, and the overload picked must be the long one so that tag 1 keeps its long encoding. The field type must not change. The cast on the object read and the null guard on tId stay as they are.

The sibling structs in this package need the same treatment: VivoAttributionUpladReq, VirtualRelation, WorksInfoForCosplayActivity and others. Any caller that builds Jce streams to feed readFrom or writeTo still needs a look. A test should encode a populated request and check the bytes against a known encoding. It should also cover a null tId being omitted, a message without tag 1 leaving a reused instance's worksId unchanged, and a round trip preserving equals and the display output.